The shared font and theme helpers have been reorganized. The packages are now `font` and `theme`, color resolution lives in `ThemeColors`, and the typeface provider exposes its regular face as `getRegular()`. The loading-text painter still refers to the old names. It has to move to the new API so the module compiles and keeps drawing the same secondary-colored, regular-weight loading text.

`LoadingTextPainter` builds its `Paint` in the constructor. It takes the text color from `ThemeUtils.resolveColor` with the `messagingCommonTextSecondaryColor` attribute, and the typeface from `typefaceProvider.getTypeface()`, both imported from the old `fonts` and `themes` packages. Those helpers are being renamed across the project, so these references will stop resolving. I only swap them for their counterparts: `font.TypefaceProvider`, `theme.ThemeColors.resolveColor`, and `getRegular()`. Text size, anti-aliasing, alignment and the loading string stay untouched. I don't want to keep a local shim or alias for the old names, because the other call sites, such as the generated factory that builds this painter, are moving to the new package at the same time.

I assume `getRegular()` returns the same face `getTypeface()` used to. That still needs a check in the provider, as does confirming that `ThemeColors.resolveColor` takes the same activity and attribute arguments. A test should pin down that the paint's color matches the resolved secondary text attribute and that its typeface is the provider's regular one.